Scanning a QR code whose text ends in a "classId" or "teacherId" segment crashes the capture screen. Picking an image from the gallery that cannot be decoded as a bitmap crashes it too. Both cases should fail gracefully, and the bad image should show a "cannot recognize" message.

When a scan result comes back, the code splits resultString on "/" and walks every index. When a segment contains "classId" or "teacherId", it reads splits[i + 1] as the value. If that keyword is the last segment, i + 1 goes past the end of the array and throws an ArrayIndexOutOfBoundsException. Stopping the loop at splits.length - 1 means a trailing keyword with no value is skipped, and teacherId or classId stays at its initial empty string. I think that is better than a per-branch bounds check, because every branch reads the next element the same way. The code after the loop probably has to cope with those empty strings, and that still needs a look.

For gallery images, BitmapFactory.decodeFile returns null when the file is missing or not an image. The null currently goes straight into RGBLuminanceSource. I'll check for null, show a Toast saying 无法识别 (cannot recognize), and return null. Callers of this decode method need checking to be sure they handle a null result. Tests should cover a URL ending in "classId" and an unreadable file path.